The study-screen tests cover video, PDF and pop-question playback, but two learner-facing behaviours have no coverage. The first is the multi-view courseware, which should show each handout with the right viewer: web page, picture, PDF, and an error view for a handout it cannot display. The second is the anti-fake check during video study, which should pause playback behind a question, keep the dialog open and say the answer is wrong until the learner picks the right option, then resume playback. A regression in either would go unnoticed, so both need tests that run against the fake backend.

The screen test opens a courseware from a course fixture built with JSON.parseObject. The fixture lists a video courseware with multimedia m1, a PDF courseware, and more after that. The existing tests open one of these, idle the looper, and check what the study factory fragment shows or records, such as pop-question ticks and the study position saved through StudyRecordDao. Nothing yet opens the multi-view courseware and switches its handouts, and nothing triggers the anti-fake question.

For the anti-fake case I need a separate video courseware. I'm adding cw-antifake with its own multimedia id, m4, and the same resource list as cw-video. The backend should probably tie the anti-fake question to that multimedia, which keeps the plain video test free of a surprise dialog. That needs checking on the backend side. Reusing cw-video would mean every video test had to handle the popup.

The multi-view test opens cw-multi, which should already be in the fixture, and idles 3000 ms. It then takes the MultiViewFragment from the factory's child fragment manager at R.id.layout_fgcontent and asserts that it is playing. For each handout in the courseware's sheet list, taken from the parsed course model so the test follows the fixture, it calls setHandOutData and idles 1000 ms. It then records the class of the fragment in R.id.fl_handout_player. Comparing the whole ordered list against WebViewFragment, PictureViewFragment, PdfViewerFragment and ErrorViewFragment checks every dispatch branch, including the fallback for a type it cannot display. A request count above zero for handout.png shows that the picture viewer really fetched its image and did not only create the fragment.

The anti-fake test can't know exactly when the question fires, so I poll. It idles in 100 ms steps, up to 100 times, until ShadowDialog.getLatestDialog() returns a dialog that is showing. That is a bounded wait of about ten seconds of looper time, not a fixed guess. Once the dialog shows, the factory must not be playing. Then comes a wrong answer: check item 1 in rg_judgment_question_items and click btn_ok. The dialog must stay open and tv_result_content must read the answer_false string, which I compare through activity.getString so the test doesn't depend on locale. Then comes the right answer, item 0. The dialog must close, and after 2000 ms of idling playback must have resumed. This pins down both halves of the gate: the learner can't get past it with a wrong answer, and playback isn't left paused after a right one.

The indices 1 and 0 in RadioGroup.check assume the radio buttons carry those ids and that the backend's correct answer is the first item. I'll confirm both against the dialog code and the backend fixture. Otherwise the test checks the wrong buttons. I also need imports for Dialog, RadioGroup, TextView, ShadowDialog, HandOutModel and the viewer fragment classes.

Other test code moves with this. The shared waitUntil helper in StudyProgressTest now idles the main looper by 100 ms per step, where before it only ran what was already due. Delayed work then actually runs while it polls. The test application no longer binds FileDownloadService itself, and a new offline download test runs that service once the app has started it. These are separate from this file, but they share the same Robolectric setup, so I'll run the whole suite together.